When no user is logged in, the label out-order EPC screen and many other fragments send people to the login screen as a "for result" launch. We want these prompts to open the login screen as an ordinary launch instead, handled the same way everywhere.

In this fragment, four places check Config.getCurrentUser(). These are the read button's click listener, the read branch and the upload branch of the click handler, and the key handler. When the check finds no user, each one calls LoginActivity.launchMeForResult(getActivity()). The same call sits in the no-user branch of many other fragments, such as BindingOneFragment, DetectionFragment, StorageSearchFragment and OutBoundSearchOutFragment. I am switching every one of these to LoginActivity.launchMe(getActivity()). I have not checked what the result-based path does differently. Probably nothing uses its result for these calls, so the switch is a uniform one.

The logged-in branches stay as they are. So do the branch before the upload one and the else branch that follows the return true in the key handler. Some files are not covered in this pass, so I still need to grep the project for leftover launchMeForResult calls. I also need to check any onActivityResult in the hosting activities that probably waits on the login request code. A test should confirm that with no user, each trigger opens the login screen and does not read or upload.